In group chats, two taps do nothing useful. An @mention at the very start of a message resolves to no user, so tapping it does not open the profile. Tapping a link preview image opens the whole message text rather than the link inside it. Both should work: the mention should open that person's profile, and the preview should open the message's link.

The mention handling in GroupChatMessageAdapter only takes the substring when startIndex is greater than 0. A mention at offset 0 is therefore skipped: currentSubString stays empty, userId is never resolved, and the tap goes nowhere. The fix is to accept startIndex >= 0, keeping the existing endIndex <= htmlString.length bound. The preview image's click listener passes groupChatMessage.content whole to Uri.parse. Any message with text around the URL then gives a meaningless intent. I could use linkUrl, but the existing comment only says the click opens the message content, not linkUrl. So I run the content through DeviceUtil.extractUrls to get the first link. I should still check how that helper behaves when there is no URL; the existing try/catch probably covers a failed start.

A test should post a message that starts with a mention and ends with a link. It should check that tapping the preview starts an ACTION_VIEW with exactly that link, and that tapping the leading "@Name" opens ProfileFragment for the mentioned user.